The link-grouping model that builds aggregated anchor-text rows is hard to read and keep in sync with the rest of the code. It refers to the link element type and to the link type accessor by opaque, meaningless names. It also fills the aggregated row through generic builder setters (key, matching count, total count) that do not say what the values mean. The model should read in domain terms: links, link types, anchor text, alt text and link counts. The grouping and counting it produces should stay exactly the same.

Today toRows keeps only links whose type is AHREF and groups them by key. The key is the link element's value from id945878610 when that value is non-empty, and otherwise keyOf, which uses id896187477 and falls back to an empty string. Each group becomes an AggregatedLinks row. The code calls the link type accessor id1986286646 and imports the element class as id1801461608. Those names say nothing, and other code is moving to getType() and LinkElement, so this model falls out of step. The builder calls setKey, setMatchingCount and setTotalCount also hide meaning. The key is really the anchor text, matchingCount is the number of links in the group whose value matches that key (which in this grouping is the alt text), and totalCount is the number of links.

I'll switch the import and the three call sites to LinkElement and use getType() for the AHREF filter. I'll also move the row construction to the builder's descriptive setters: setAnchorText, setAltTextEqualsAnchorText and setLinksCount. distinctCount, percentage and flaggedCount keep their setters. I'm leaving the still-opaque LinkElement methods (id1986286646, id945878610, id896187477) and id1552810295 alone. Renaming those reaches further than this model, and I'd rather not guess their meaning here. The builder setter names probably need checking against AggregatedLinksBuilder so the field mapping is right, because swapping matching and total counts would compile and still be wrong.

Behaviour must not change. A test should feed a mix of AHREF and other link types and check that only AHREF links appear. It should cover links with an empty value falling back to the key, and links with no key grouping under the empty string. It should also check that anchor text, alt-text-equals-anchor count and links count land in the right row fields.